The banner cleanup in onDestroyView is the same block copied into ShareFragment, WalletHistoryFragment, WithDrawFragment and ApplicationsFragment. Every fragment should release its banner the same way from one shared place, so a later fix to the teardown only has to be made once.

In ShareFragment's onDestroyView, the code checks mAdView for null. If the view still has a parent, it casts that parent to ViewGroup and removes the view. Then it calls destroy on it. The same block appears in WalletHistoryFragment, WithDrawFragment and ApplicationsFragment. In those three it runs after each one cancels its pending call. Four copies can drift apart. I want one static helper in Util, which already holds the interstitial ad code, and each fragment should make a single call to it.

The helper has to keep the exact order: null check, detach from the parent, then destroy. It must accept null because a fragment may never have loaded a banner. Once the helper exists, ShareFragment probably no longer needs its ViewGroup import; that needs a look. The other fragments' call cancellation stays as it is. A test should pin down that passing null does nothing. It should also check that a banner with a parent comes out of its container and is destroyed, and that a banner with no parent is still destroyed.